Saving a translation as a favourite in the translator screen stores the row incorrectly. The flag "1" and the source text end up in each other's positions. Saved favourites should store the source text as the text to speak and be marked as favourites, so they show and behave correctly.

The save code in TranslatorFragment builds a DataClass with six positional arguments. These are a timestamp id, the English text, the translated text, an empty string, then "1", then the English text again. The comment claims the source text goes in "the second and last positions", which matches the code. I think the DataClass field order probably expects the text-to-speak before the favourite flag, though I still need to confirm it against DataClass and addTranslaterFavWords. If so, the flag lands in the speak field and the word lands in the favourite field, so the row is not recognised as a favourite.

I'll swap the last two arguments and reword the comment so it says the source text is both word and spoken text and the row is stored as a favourite. Named arguments would be clearer, but keeping the positional form matches the rest of the code. A test should save a favourite, read it back, and check that the speak field holds the English text and the favourite flag is "1".